After Android destroys and recreates the main tabbed screen, for example after being killed in the background or a configuration change, the tabs can misbehave. Fragments the system brings back are not hidden or tracked, so they may overlap or be duplicated. Separately, the permission result handler can crash when the results arrive empty. Tab switching should keep working cleanly after recreation, and an empty permission result should not crash.

In onResume, when ft is null I start a new transaction and then call tabBgChange(chooseIndex). After the activity is recreated, the FragmentManager has already re-attached the old tab fragments (MelmeZoFragment, HomeKewenUnit3Fragment, ListenUnitFragment, HomeGameFragment, HomeMyFragment). My fields such as homeWordFragment and mfragment are null again, though. The switching logic probably then creates fresh instances and adds them on top of the restored ones. The restored fragments are never hidden, so they show through. When mfragment is null, I want to walk getSupportFragmentManager().getFragments(), match each fragment by type back to its field, hide it on the current ft, and record it as mfragment. Then tabBgChange works against known references. I match on instanceof rather than tags because I don't know whether tags are set when these fragments are added; that still needs a look. Any fragment of another type is skipped and left alone. A test should recreate the activity and check that each tab type has exactly one instance and that only the chosen tab is visible.

In onRequestPermissionsResult I read permissions[0] and grantResults[0] without checking length. Android can deliver empty arrays when the request is interrupted, which throws an out-of-bounds exception. I'll require both arrays to be non-empty first. An empty result then falls into the existing else branch, the same path as a refusal.